The field holding the chosen beat index in the one-minute rap screen is called cont1, which sits next to an unrelated counter cont and says nothing about its purpose. It should be renamed to say what it holds, so that readers don't mistake it for a second counter.

In oneMinute, the field cont1 is filled in onCreate by parsing the "canzone" extra as a decimal integer. StartConter then reads it in a switch that starts mp for 0, mp1 for 1, and so on up to mp19 for 19. Any other value starts no beat, but the timers still run. The name cont1 suggests a sibling of the counter cont, yet it holds the selected beat. BeginRapQQ uses the same name for the same parsed value. That local, used as an index into its beats array, gets the same rename to beat so both screens read alike.

This is a pure rename. The parsing, the switch cases and the out-of-range behaviour stay as they are. I'm not reworking the switch into an array lookup like the one in BeginRapQQ, which keeps the change easy to review. Because cont1 is a package-private field, I still need to check that nothing else in the package refers to it. There is no behaviour to test beyond confirming the build compiles and that each beat still plays when selected.